The biometric lock management screen has no shared, ready-made pieces for its top bar. Screens keep writing their own back-arrow icon and title text inline. The screen needs a reusable back icon and a localized title so its top bar can be put together from common parts, the same way other settings screens do it.

Right now this file only has BackButtonContent. It wraps an IconButton around the auto-mirrored ArrowBack icon with no content description and calls onBackClick. Anything that needs just the bare icon as a slot, such as a navigation icon lambda, has to write the Icon again. The decoy mode screen does exactly that with its own backIcon in its composables object. The biometric lock management screen needs a back icon and a title, and I'd rather not copy a third time. So I'm adding BackIcon, which draws the same ArrowBack with a null content description. I'm also adding arrowBackIcon, a lowercase alias that calls BackIcon. Its naming is unusual, but the code that calls it probably expects that name. Last, lockManageTitle renders stringResource(StringRes.biometric_lock_title) in a Text, which needs the Text, stringResource and StringRes imports.

I'm keeping BackButtonContent as it is so existing callers don't move. Before relying on the key, I still need to check that biometric_lock_title exists in the string resources for every locale. I also need to wire these pieces into the biometric lock screen's top bar. A UI test should check that the title shows the localized string and that the back icon renders inside the navigation slot.